The T20 rankings screen crashes when the ranking feed comes back empty, or when the first entry's test position is null. It should not crash. It should leave the spinner showing, the same as for a blank position, so a bad or empty response cannot take down the app.

In T20Fragment's onChanged observer, the code calls rankings[0].getTestPosition().isEmpty() without any guard. An empty array throws an index exception. A null position throws a null-pointer exception. Readiness is judged only by that first entry. When it passes, the spinner is hidden and a new LinearLayoutManager and RankingAdapter are installed. I will keep that first-entry rule. I will only make the check tolerant: require rankings.length > 0, and use TextUtils.isEmpty so that null and "" are treated the same, leaving the spinner up. A null array itself is still not handled, and it probably needs a look at what the view model can post.

The same unguarded pattern is in ODIFragment, TestFragment, TeamPlayers, TeamScreen, ScheduleScreen and MainActivity, some on different fields, so I will apply the same guard to each. Tests should emit an empty array, a first entry with a null field, one with "" and one valid entry. They should check that the first three do not crash and keep the spinner, and that the valid entry hides it and sets the adapter.